The ad SDK misbehaves when it is used from more than one thread. Pending rewards are filled by a background fetch while the app may be reading them or building the reward string, and those reads can fail or see a broken set. Separately, removing a banner sometimes clears the wrong container: it decides from whichever ad is current, which may be a different ad or none at all, rather than from where the banner actually sits. Reading rewards should be reliable at any time, and removing a banner should only clear the container it lives in.

Today `pendingRewards` is a plain `HashSet`. The fetch Runnable replaces it with a fresh `HashSet` and then fills it, while callers can read `getPendingRewards()` or iterate it in `getPendingRewardsString()` at the same moment. A `HashSet` has no guard against concurrent change, so an iteration that overlaps an add can throw `ConcurrentModificationException` or see a half-updated set. I want a concurrent set with the same `Set` interface, because callers already hold that type. `Collections.newSetFromMap` over a `ConcurrentHashMap` does this. Its iterators are weakly consistent and do not throw while additions happen. Both places that create the set need the same kind. I keep the replace-not-clear behaviour and its comment. Only the comment on `getPendingRewardsString` still names `HashSet`, so it should now speak of the set's iteration order. The cache lists elsewhere are being wrapped in synchronized lists for the same reason.

The banner removal code branches on `ad.getPosition() == AdPosition.Custom`. But `ad` is a static shared field. By the time removal runs on the UI thread, it may point at a later ad, or it may be null. When it is null, the code takes the holder branch even if `holderLayout` was never created. The reliable signal is the view tree itself. If `holderLayout` is null, or `bannerLayout`'s parent is not `holderLayout`, the banner lives in the caller's layout, so I clear only `bannerLayout`'s children. Otherwise I clear the holder. This no longer depends on `ad` at all.

Tests should do two things. First, iterate `getPendingRewards()` and call `getPendingRewardsString()` while another thread adds rewards, and check that nothing throws. Second, remove a banner placed in the holder and one placed in a custom layout, with `ad` set to an unrelated ad or null, and check that only the right container is emptied.